When the web client's expert sends an offer that carries a data channel, the stubbed peer connection reaches CONNECTED but never tells the app's observer that a remote data channel exists. Call tools such as annotations, zoom and the flashlight depend on that channel, so they cannot be tested end to end. Once connected, the remote data channel should reach the observer.

Right now, once both descriptions are set, the stub moves the ICE state and then the peer connection state to CONNECTED and reports each change to the observer. Nothing more happens after that. A remote offer's streams go to onAddStream, but its data channel never shows up. The app probably receives annotation and tool messages through onDataChannel, so the call-tools test cannot drive them.

I'll call onDataChannel right after the CONNECTED transition. I only do it when the remote description is an OFFER whose SDP contains "m=application", because an answer, or an offer without that m-line, has no remote channel to open. The channel is built on a fresh native handle from ShadowPeerConnectionFactory.handle(). A new ShadowDataChannel reports it OPEN and records what is sent into SENT, so tests can check the app's outgoing messages. I'll also update the header comment to describe this. A test should check that a call set up from an expert offer with a data channel gets the channel and sees it open.